Logging calls across the subscribers and activities wrap their message in an explicit (Object) cast and extra parentheses. This adds noise and makes the logs harder to read and edit. The calls should pass the message string directly, and nothing that gets logged should change.

In CarInfoSubscriber, onError logs "<---获取车辆信息 onError---->" followed by String.valueOf(e.getCause()). onNext logs the JSON of the response. Both go through Logger.warn with the concatenated string cast to Object inside parentheses. The same pattern shows up in many other subscribers and in CardInfoActivity. The cast adds nothing I can see. Logger.warn probably accepts an Object or a String, and a String argument would resolve to the same call either way. I still need to confirm the overloads, though. If there is a warn(String, Object...) overload, dropping the cast could change which method gets picked and how the message is formatted.

I'm only removing the cast and the redundant parentheses. Message text, concatenation order and behavior all stay as they are. A cause of null still logs as "null", and the code check in onNext is untouched. Other files carry the same pattern, so I'm applying it consistently across the project. The build should compile cleanly, and a test would only need to check that the logged text is the same.